The invoice accounting tests are hard to read. They write out fully qualified class names inline, such as ReferenceValue, CurrencyValue, ProveedorTable, PurchaseInvoice, PaymentMethods, PaymentTable, CollectionsList, PointHandler, java.util.List and java.awt.Point, when ordinary imports would do. The purchase-invoice test and the supplier-payment test also each repeat the same four lines to create a supplier with a free code on its own person. Clean the test class up so that it reads plainly and the supplier setup lives in one place. No test should check anything different from what it checks today.

Today the test class imports some of what it uses, but much of it is written with full package names at the point of use. Examples are com.taltetec.G4100.datetime.ReferenceValue in several casts, com.taltetec.G4100.field.Field in the rows helper, java.util.List.of in several calls, and java.util.Set/HashSet in freeCode. com.taltetec.G4100.support.callbacks.PointHandler and java.awt.Point appear in the anonymous handlers. The lines get long and the assertions are hard to scan. None of this is needed, because there is no name clash: none of these simple names collides with another import in the file. So the first part is purely mechanical. I add imports for CurrencyValue, ReferenceValue, Field, PointHandler, AttachmentBaseTable, CollectionsList, PaymentMethods, PaymentTable, ProveedorTable, PurchaseInvoice, Point, HashSet, List and Set, and replace the qualified uses with simple names.

The second problem is duplicated setup. purchaseInvoiceIsPostedToItsSupplierPurchasesAndVat and paymentToASupplierIsPostedAgainstItsPaymentMethodsAccount both fetch ProveedorTable.getInstance(), take freeCode(suppliers), and insert a new person named "proveedor " plus nanoTime. They then insert the supplier row with that person and the code in the auxiliary field. What each test needs afterwards differs. The purchase invoice references the supplier row key in field 3. The payment references the person in field 1. Both format the code into the expected "400%03d" account. A helper returning a single LongValue would not serve both.

I'll add a small record, Supplier(code, person, key), and a static supplier() factory next to customer() and series(). A record keeps the three values together without a mutable holder or out-parameters. It also reads well at the call sites: supplier.key(), supplier.person(), supplier.code(). The alternative is two helpers, or returning the key and re-reading the code. That would either spread the logic again or add a query for no gain. A short doc comment should say the code is the first free one, so it fits the last level of the accounts, and that the supplier sits on a person of its own.

I need to keep the behaviour identical. In the payment test the supplier insert's return value was discarded before. Now it is stored in the record, which is harmless. The person is still what the payment points at. The order of inserts stays the same: free code first, then person, then supplier. So freeCode still sees the same table state it saw before. The expected maps and the concept keys passed to postedLines do not change.

Nothing outside this class should need to change for this part. The other test classes I am tidying in the same pass do similar things. CallManagerTest moves its button search to TestDesktop.find. ArticleStockTest uses TestDatabase.setSetting. PurchaseLineEditorTest uses TestDatabase.validGeneralVatRate. Those are separate edits, and this file uses none of those helpers.

There is no new behaviour to pin down here. The check is that the tests in this class still compile and still assert the same things. The sale invoice should still post to its customer account with one VAT line of 100000000, 21000000, 21000000. The purchase invoice should still post to 400 plus the supplier code, 600001 and 472001. The receipt should still post against its method's account. The supplier payment should still post to 400 plus the code against 572000. If any assertion shifts, the refactor has changed meaning and must be corrected.